DownloadService is cluttered with repeated casts such as ((FileItem) localObject).mTransferStatus inside its download-list loops, even where the variable already holds a FileItem. These casts make the status checks in the start, stop, retry, pause, fail and "all downloaded" paths hard to read and review, and they hide the simple logic of which statuses each action touches. I want the redundant casts dropped so each check reads directly against the item, with no change to which items are started, stopped, counted, reset or written to the database.

Throughout DownloadService, loops walk mDownloadList (or similar lists) with a raw Iterator. Each step assigns localObject = (FileItem) localIterator.next(), and then most uses cast it again: ((FileItem) localObject).mTransferStatus in conditions, ((FileItem) localObject).mTransferStatus = 0 on reset, (FileItem) localObject as the argument to writeFileInfoIntoDB, and stopItem = (FileItem) localObject. The same pattern appears with localObject2 in the listing and queue-selection code. A few call sites already pass the bare variable, for example stopItem(localObject, false) and stoppedInCompleteTasks.add(localObject). That suggests these locals are declared as FileItem and the inner casts do nothing. I still confirm the declaration in each method before dropping them, because the new form only compiles if the static type is FileItem.

The need is readability. The conditions are long chains like status != 2 && != 6 && != 4. With a cast wrapped around every operand, the set of statuses is hard to pick out, and comparing what actionStartAllIncompletedTasks does with its status-4-including sibling means reading through parentheses. Removing the casts leaves the same comparisons, so the status sets (2 and 6 skipped, 4 treated specially, 5 left alone in one path, 3 moved to 7 on retry) show plainly.

I keep the scope narrow. I remove only the casts on the already-typed local, and I leave the (FileItem) localIterator.next() and (QfileDownloadTask) mFileItemToTaskMap.get(...) casts in place. Those casts are needed while the iterators and maps stay raw. Generifying Iterator, mDownloadList and the task maps would remove them too, but that touches declarations and other callers. It is a larger change that can be reviewed separately. Here I want something a reviewer can check by eye as behavior-neutral.

I also leave the logic alone. Every comparison value, every assignment of 0 or 7, every increaseDownloadNewAddTotalCount or decreaseDownloadNewAddTotalCount call, and every writeFileInfoIntoDB argument stays as it is. The only difference is the removed cast. The comments describing status semantics, such as finished items showing full length, skipped items showing 0, and stable sort keeping insertion order, still describe the code accurately, so they need no edits. Map lookups by localObject behave the same, since the object reference is unchanged. Field access through a FileItem reference resolves to the same field. The same goes for a method call such as getDownloadDestPath().

One edge case deserves a moment. If any of these locals is declared as Object or as a supertype in some method, the cast was doing real work there and removing it would fail to compile. It would not silently change behavior. I check each method's declaration rather than assuming they all match. If FileItem had a subclass that hides mTransferStatus, the field reached would depend on the static type. Since the static type stays FileItem, nothing moves. No other file needs to change, because no signature or visibility changes.

For tests, the point is that behavior is identical. The existing paths should produce the same results: marking all finished or skipped items when listing, choosing the earliest waiting item, the all-downloaded check treating 2, 5 and 6 as done, the start-all variants resetting the right statuses to 0 and counting only non-zero ones, retry moving only status 3 to 7, and the stop and pause paths setting stopCard and pauseCard for items in status 0 or 4. A quick run over a list with one item in each status, checking the resulting statuses and counters, pins this down well.